The getters in GraphQLGroupSupportThread (getGroupSupportThreadVersion, getSupportThreadCreator, getSupportThreadInputMode, getSupportThreadStatus) wrap every getEnum and getModel call in an explicit cast to the type already passed as the class argument. That cast adds noise to each line and draws redundant-cast warnings. The same pattern appears across sibling model classes. I want these getters to return the typed result directly, with behaviour unchanged, so the model classes read more cleanly and match each other.

Each getter here calls super.getEnum or super.getModel with a numeric id, the class object for the wanted type, a slot index and, for enums, the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to that same type. The cast only makes sense if these base methods once returned a plain Object or Enum. If getEnum and getModel tie their return type to the Class argument, the cast is dead weight. I still need to check the base-class signatures before relying on that. If they are not generic, dropping the casts will not compile, and the base methods would need a type parameter first.

I could leave the casts and silence the warnings, but that keeps the clutter and hides real problems elsewhere. I could also add per-type helper methods, but that multiplies code for no gain. Removing the casts keeps every argument the same. The ids, classes, the third arguments such as 11 for GraphQLUser, the slots 0, 4, 5 and 6, and the fallback constants all stay as they are. The comment in getSupportThreadStatus about status checks allowing for UNSET_OR_UNRECOGNIZED_ENUM_VALUE still holds and stays.

The same cleanup applies to the sibling models that follow this pattern, such as GraphQLVideoFriendPresence, GraphQLMentorshipProgram, GraphQLNativeComponentFlowBookingRequest and GraphQLLinkOpenActionLink. Doing them together keeps the classes consistent. Getters returning String or ImmutableList are untouched. No runtime behaviour should change. A test should pin down three things: each enum getter still returns the fallback constant when its slot is unset, getSupportThreadCreator still yields a GraphQLUser from slot 4, and the module compiles without redundant-cast warnings.